The paging scroll listener in the abstract list views is spelled "LoadLisnter", a misspelling repeated in every entity list view (contacts, points, plans, sites, orders and others). Please fix the name everywhere so the code reads correctly and searches for "Listener" find it.

In AbstractContactListView, setEvents() registers a new LoadLisnter as the list view's OnScrollListener. LoadLisnter is a protected inner class implementing AbsListView.OnScrollListener, used for paging: one sibling view's comment says it loads the next page when the list scrolls to the bottom. The same misspelled class and call appear in the point, plan, site, commission, service-range, order, user-log, account-item, resource-permission, activity-order, info and gift-recipient views. I am renaming only, to LoadListener, and leaving each listener's body as it is. The consistent shape across the views suggests they share a template, so I fix them all together to keep them uniform.

The name has to change in both places in each file, the class declaration and the constructor call in setEvents(), or the file will not compile. The class is protected, so concrete subclasses or other code may refer to LoadLisnter, for example by subclassing or instantiating it. I still need to search the whole project for the old name and update anything that references it. No behaviour changes, so a successful build with no remaining references to LoadLisnter is the check that matters.